The date picker component stores its required-field state in a field named `mandatory2`. The name is unclear and reads like a leftover or a duplicate. Rename it to a plain, descriptive name so the validation logic is easy to read and maintain, and keep the behaviour exactly as it is.

In ConfigurableDatePicker, the private boolean `mandatory2` records whether a date is required. It is set in `setIsMandatory`, and `isValid` reads it: the picker is valid when `getValue()` is non-null or the field is not mandatory. The trailing "2" gives no information. It suggests a second flag exists somewhere, which makes the validity check harder to trust at a glance. I'm naming it `mandatory`, which matches the setter's parameter `isMandatory` and the intent.

The field is private, so only this class should reference it. I'll check that the whole file has no other uses beyond the declaration, the setter and `isValid`, and that no subclass or reflection depends on the name. The superclass ConfigurableButton probably doesn't declare a field called `mandatory`; if it does, mine would shadow it, so I'll check. Behaviour must not change. A test should confirm three cases: an unset mandatory picker is invalid, a non-mandatory one is valid, and a mandatory one becomes valid once a date is set.